When the store reports an app update, the ticket list always demands it be installed at once and blocks links, even if the user is about to use a ticket. The update should only be offered in that case, and required only when no ticket is about to be used.

Today `checkAppUpdate` treats every available update the same. On success it casts the info to `z6.a_2`. It calls the update blocking when `updateAvailability()` is 2 and an intent exists for type 1, which is IMMEDIATE. It then queues `ShowAppImmediateUpdateConfirm` and sets `isUpdateBlocking`. It never looks at the tickets, so a user heading into an event can be stopped by a forced update. The decision has to depend on the list's bundles and the ticket-use rules, and those may not be loaded when Play answers. So I move the decision out of the listener and into a `FlexibleUpdatePrompt` that runs in `viewModelScope` and waits for the bundles. That is better than growing the inline check with list reads.

The prompt now has to set `isUpdateBlocking` in every case, including when no update exists, because the test waits for it to become non-null. The failure listener still sets it to false. A test should pin down three cases. With no update, nothing is queued and the flag is false. With an update and no usable ticket, "Please update the app" appears. With a usable ticket, the update is only offered and links stay open.